On the share screen, each template group's grid should show that group's templates. Today the per-group adapters the activity builds and the adapters the list and grid code expect don't agree on type or field names. Grids can end up with the wrong adapter, and a changed selection may not refresh the right groups. Each group's grid needs to bind its own template adapter, sized to its rows.

Right now ShareActivity fills `adapters` with one ShareGroupAdapter per group, and it casts entries back to ShareGroupAdapter when it refreshes the old and new selection. Meanwhile this group adapter's bind reads `activity.groupAdapters` and expects a ShareTemplateAdapter there. It also sizes the grid from `activity.cellHeight`. So the two sides disagree about where the per-group adapters live and what they are. A group adapter should not be nested as the grid adapter of its own row. The grid wants a template adapter that `setTemplates` can be called on.

I'll make `adapters` the single per-group store and fill it with ShareTemplateAdapter. Every reader, in this class, ShareTemplateListAdapter and the selection refresh in ShareActivity, then casts to that type. That is better than keeping a second `groupAdapters` collection that could drift out of step. Here I read from `adapters` with a cast and take the row height from `itemHeight`, which is probably the activity's per-item height. I still need to confirm that field exists and holds the value I expect. Typing `templateGroups` as `List<ShareTemplateGroup>` removes some raw casts. A null entry still leaves the grid's adapter unchanged. The row count still rounds up when the size isn't a multiple of 3. A test should bind groups of several sizes and check that each grid holds the template adapter at its position and shows that group's templates after recycling. It should also check that changing the selection notifies both the old and the new group's adapters.